Several of the app's paged list screens handle a failed load in the same way, and the same seven lines of cleanup are pasted into every failure path. Those lines roll back the page counter when a load-more fails, clear the refresh and load-more flags, and end both SmartRefreshLayout indicators as failed. The paths are: no network, request error, and a server response that is not a success. The copies can drift apart, and one screen already names its version differently. I want each screen to keep exactly its current failure behaviour, with that behaviour written down once per screen so that future fixes apply everywhere.

In this offer list fragment the same cleanup runs in five places. There are two no-network early returns, each after its try/catch. There are two `onError` callbacks. There is the else branch where the offer-list response is not a success. Each copy does the same thing: if `LoadMore` is set it decrements `page`, then it sets `refresh` and `LoadMore` to false and calls `finishRefresh(false)` and `finishLoadMore(false)` on `mSmartRefreshLayout`. That order matters. The page rollback has to read `LoadMore` before the flag is cleared, otherwise a failed load-more would leave `page` advanced and the next pull would skip a page.

I'm pulling this into a private method at the bottom of the class, `finishFailedLoad()`, and replacing every copy with a call to it. A shared base-class helper looks tempting, but these screens extend different bases, `BaseFragment` and `MyBaseActivity`. The helper also depends on each class's own `page`, `LoadMore`, `refresh` and `mSmartRefreshLayout` fields, so a per-class private method is the smallest move that keeps behaviour identical. The existing comment about clearing both flags on error stays next to the call.

Calling the method from inside the anonymous callbacks is fine, because they already read and write the outer fields directly. `CircleDetailsActivity` qualifies its field as `CircleDetailsActivity.this.LoadMore` inside the callback, which probably means a name clash in that context. Its helper is a member of the outer class, so the plain field there refers to the right thing. `CollectionCircleListFragment` already has `onLoadFailed()` with this body. I'm renaming it to `finishFailedLoad()` so all the screens use one name. The same extraction goes into `CircleListFragment`, `EquipmentListActivity`, `VideoInformationActivity`, `CircleDetailsActivity` and `MyCircleListActivity`. `MyCircleListActivity` needs its own helper as well; I should check that it gets one, and grep for any remaining inline copies.

A test should check the failure path on a load-more. After a no-network or error result, `page` must be back to its previous value, both flags must be false, and both indicators must have finished with failure. On a plain refresh failure `page` must stay unchanged. Success paths, including `finishLoadMoreWithNoMoreData`, are untouched and should behave as before.